Our data sources wrap their DAO, preference and Retrofit calls in a Resource tagged with a DataSource2, but the helper has several names: runSource, runSourceCall, runRequest and executeSuspend. Streams have their own, wrapFlow. Readers can't tell whether these behave differently. We want one name for the suspend wrapper and one for the flow wrapper across every source, with the behavior of each source unchanged.

In VehicleHawkSource, updateVehicles reads the cached vehicleList, merges it with the incoming data and writes the list back. setSelectedVehicleVin looks up a vehicle by VIN, ignoring case, and stores the match or null. Both run inside runSource(DataSource2.Local()) and end with return@runSource true. Other sources use runSourceCall, runRequest or executeSuspend for the same job, so the wrapper's name depends on who wrote the file. I'm standardizing on executeRequest for suspend calls. I'm not picking one of the existing names because none of them reads well for both Local and Remote sources. For the flow wrappers in RemoteFeaturesRoomSource, I'm renaming wrapFlow to runFlow.

In this file the labelled returns must change along with the call, because return@runSource will no longer resolve once the lambda belongs to executeRequest. MelraNixRetrofitSource has the same issue inside getStatus. I still need to check that executeRequest wraps exceptions the same way the old helpers did, since the change would otherwise alter error results. I also need to find any remaining callers or imports of the old names elsewhere in the project. A test should pin that updateVehicles and setSelectedVehicleVin still return a successful Resource holding true, including when no cached VIN matches.